The reel thumbnails are not handled like the other icons in the app. This loader still fetches its pictures through BitmapUtils and shrinks them with a plain 96-pixel scale-down, while the image actions elsewhere are moving to the shared icon helpers. Thumbnails should load and look the same as the other icons, circle-cropped at the same size, so the screens stay consistent.

Right now ThumbnailLoader has two variants. Variant 0 loads the bitmap with BitmapUtils.loadBitmap(activity, url, cacheKey) and, if one comes back, passes it through BitmapUtils.scaleDown(loaded, 96). The other variant keeps the full loaded bitmap. In both, any Throwable is caught and wrapped by w8.a_2.h, so a failure becomes the result and never escapes. ImageLoadAction and the follow callbacks are being moved onto SowayUtils. Using the SowayUtils loader and circle crop here as well is simpler than keeping a separate BitmapUtils path that would need its own caching and sizing rules.

I'll keep the 96 size, the null check, the try/catch wrapping and the activity, url and cacheKey arguments as they are. Variant 0 swaps to SowayUtils.loadIcon and SowayUtils.circleCrop, and the full variant uses loadIcon only. I'll also type the unit local as Object, as the sibling actions do. I still need to check whether anything else uses BitmapUtils. A test should confirm that variant 0 returns a circle-cropped 96 bitmap, that a null load stays null, and that a throwing loader gives a wrapped failure rather than a crash.